The response adapter for GetAllMainCategoriesWithSelectedQuery does not match the query's own model types. It reads topCategoryList into a shared IdName type, while the query's data class probably expects its nested TopCategoryList type. So this adapter and its neighbours no longer line up with the generated models, and the build probably fails. topCategoryList should read into, and write from, the query's own element type. The JSON shape must stay the same: a non-null list of objects with required id and name.

Right now ViewerAdapter.fromJson holds topCategoryList as a List<IdName> and fills it with TopCategoryAdapter.obj().list(). toJson writes it back through the same chain. The element type is a shared IdName, not the query's nested GetAllMainCategoriesWithSelectedQuery.TopCategoryList. The Data constructor probably types that field as the nested class, which would explain the mismatch. Sibling adapters for this query, such as ServiceProviderAdapter's services list, are being brought in line with the query's own nested types in the same effort.

One option is to keep TopCategoryAdapter and map each IdName into TopCategoryList. That adds a copy step for no gain. IdNameAdapter already reads exactly id and name, both as required strings, and writes them in a fixed order. I am retyping it to produce GetAllMainCategoriesWithSelectedQuery.TopCategoryList, so I will use it directly for both reading and writing here, and the IdName import goes away. Before the retype, IdNameAdapter served ActiveRequestFragment.L4Category, so any remaining users of it for L4Category still need a look. TopCategoryAdapter may end up unused, which also needs checking.

The behaviour at the edges stays the same. The list elements remain non-null objects, so a null entry still fails instead of leaving a hole. IdNameAdapter still throws when id or name is missing. fromJson and toJson use the same adapter chain, so written data reads back identically. A test should round-trip a Data value with several categories, with id written before name. It should also confirm that a null list element and a missing name both fail.